The record share screen still depends on cryptic, unclear names: it extends a base class called h.h_2 and sets up window insets and system bar styling through q5.f_2.k and q5.f_2.p. Several listeners carry names that do not describe their job, such as TimePickerHolder and MapTypeSelectedListener. The screen should read like ordinary Android code, with the same behaviour as today. That makes it easier to maintain and matches the share and records screens being cleaned up alongside it.

Today RecordShare extends h.h_2. In onCreate it sets the activity_challenges_share layout and then calls q5.f_2.k with the activity and the layChallengesShare view. After that it calls q5.f_2.p(this). These names say nothing about what they do. The sibling screens GoalsShare, GoalsAll and Records are moving to extend AppCompatActivity. They also replace those two calls with WindowInsetsHelper.applyInsets and WindowInsetsHelper.applySystemBarStyle, keeping the same arguments. I want RecordShare to follow the same pattern so every screen reads alike.

The switch-circle click handler is currently a TimePickerHolder, constructed with the activity, the switch and the selector 6. The spinner listener is a MapTypeSelectedListener, constructed with 1 and the activity. Both names mislead on this screen. I'll point them at ActionClickListener2 and SpinnerSelectionListener, keeping the same constructor arguments and selector values, so the dispatch inside them is unchanged.

The risk is that h.h_2 may have done something beyond what AppCompatActivity provides. Those classes need a look to confirm that the renamed listener classes exist with matching constructors. I also need to confirm that switching the base class loses no lifecycle behaviour. I keep the SharedPreferences name "qA1sa2" exactly as it is, because records are read from it. A test should launch the activity and check three things: the insets and bar styling apply to layChallengesShare, tapping circleLayout toggles simpleSwitch, and choosing a background in spChallShare still updates the card.